Debug messages written by the profile screen's helper classes, such as the balance logger and the random promotion coroutine, do not reliably appear under the profile screen's "TagLog-ProfileFragment" log tag. They pick up the fragment's own framework tag, which is probably null, so filtering logcat by that tag misses them. All profile-related debug output, including the ad load messages, should share that one tag. The profile screen should also keep working with the main activity's bottom navigation under its current name.

Today the fragment declares `private val tag = "TagLog-ProfileFragment"`. Inside ProfileFragment, the ad callbacks' `Log.d(tag, ...)` call reaches that property. But BalanceLogger and PromoTierCoroutine write `fragment.tag` and `owner.tag`. Because the property is private, those calls resolve to Fragment's inherited `tag`, the framework tag the fragment was added with, which is probably null. Their lines therefore land under a different or empty tag, and the name collision hides this. Leaving the property as `tag` and only widening its visibility would keep shadowing the framework member, which invites confusion and may not compile cleanly. So I am giving it a distinct public name, `logTag`. I will switch both ad callbacks in onAdLoaded and onAdFailedToLoad, and both helpers, to that name, so every profile log line uses the same string.

Separately, the badge setup in onViewCreated reads `MainActivity.nav`, and the main activity's bottom navigation field is now called `bottomNavigation`. I am updating that reference and the comment that explains the `!!`, which still throws if the navigation has not been set when the view is created. The field's declaration in MainActivity still needs a look to confirm the name and nullability match. I should also search for any other caller still using `.tag` on a ProfileFragment. A test should pin down that the balance and promotion helpers log under exactly "TagLog-ProfileFragment".